The attendance-fetch callbacks in the Renberex attendance screen, and the similar observers in sibling fragments, get the fragment's view lifecycle owner, host activity and context through short accessors with unclear names: C(), f0() and h0(). These calls are hard to read and hard to check against the Fragment API. I want them replaced by the standard, self-describing fragment accessors. Behaviour should not change, and maintainers should be able to see at a glance what each call returns.

In this observer, a successful result re-fetches student attendance with GetStudentAttReqModel, built from classId, sectionId, the literal 3, selectedDate and selectedSubjectId. It then subscribes through .e(fragment.C(), ...) with an ObserverFunctionWrapper(25, ...) that wraps AddRenberexAttendanceObserver. On the error path it logs the message and casts fragment.f0() to MainActivity to show a snackbar. Nothing in the name C() or f0() says what it returns. The sibling observer's comment calls C() the view lifecycle owner, and f0() is cast straight to MainActivity. That matches getViewLifecycleOwner() and requireActivity(), and in the chip observer h0() is used as a Context, so it matches requireContext(). I'll use those names.

I'm not adding null checks or a safer cast. The goal is readability only, and the existing crash modes stay as they are: the unchecked Integer.parseInt on sectionId, and the MainActivity cast. The same rename has to go through AddAttendanceStudentsObserver, RenberexStudentFetchHandler, SubjectChipsObserver, RunningClassObserver, ResourceObserver and AddRenberexAttendanceObserver. In RenberexStudentFetchHandler the local variable's type should become androidx.lifecycle.LifecycleOwner. I still need to check whether other callers use these short accessors. A test should confirm that the attendance LiveData is observed with the view lifecycle owner, so updates stop after the view is destroyed. It should also confirm that the error path still shows the exception message in a snackbar.